In the upload result handler of TmApplyImageFragment, the cast upload payload sits in a variable named just `obj`. The name says nothing, and it reads like a leftover beside the explanatory comments. It should be renamed to describe the upload data, with behaviour unchanged, to match the naming cleanup in other fragments.

The handler checks for `msg.what == 789`, then reads event and code from `arg1` and `arg2`. It casts `msg.obj` to `FileUploadModel.Data` and stores it in a local named `obj`. That name is nearly the same as the field it came from and does not say what the value holds. The success branch needs event 9091, code 10002 and a non-null payload, then reads the URL list and expects exactly one URL. I am renaming the local to `uploadData` and updating its two uses: the null check and the `getUrls()` call.

This is a pure rename inside one method, so the conditions and branches stay exactly as they are. The other fragments get the same kind of cleanup: `cgnum1` becomes `chosenCgNum`, `entry1` becomes `entryCopy`, and `i` becomes `index`. No test should change its outcome. At most, an existing test of the upload result handling should still see success only for 9091/10002 with exactly one URL.